EditorController builds its animated Dp holder using a converter field borrowed from an unrelated helper, CloseableKt.dpConverter, instead of the standard Compose Dp vector converter. This hides what is being animated and ties the editor to an odd dependency. It should use the standard library converter, with animation behaviour unchanged.

Today the constructor computes a start width, which a comment says is always 1.0 because hasChanged is still false at that point. It wraps that width in a Dp and passes CloseableKt.dpConverter as the TwoWayConverter to AnimatedValueHolder with arguments null and 12. Taking a Dp converter from a class whose name suggests closeables is confusing. It probably works only because that field happens to hold the Dp converter, and that still needs a check. I will get the converter from VectorConvertersKt.getVectorConverter(Dp.Companion) and add imports for VectorConvertersKt and Dp. Nearby files are moving to canonical Compose entry points in the same way, for example ComposeUiNode.Companion setters and Alignment.Companion.getStart().

The other constructor arguments and the start-value logic stay as they are. A test should check that the holder starts at 1.0 dp and still animates to its target. I also need to look for other users of CloseableKt.dpConverter before deciding whether to remove it.